Signing in currently leaves the account password saved in the app's "credentials" preferences next to the login and display name. The password should only be used for the sign-in itself and never kept on the device. Login and name should still be remembered as before.

Right now storeCredentials writes login, password and name into the "credentials" SharedPreferences in a single edit, sets the logger token when one is given, and, when signIn is true, starts the sign-in and the store sync in the background. The password is only needed to start that sign-in, so keeping it in preferences serves no purpose. I'll stop writing the "password" key and update the doc comment to say the password goes only to the sign-in. I'm keeping the password parameter, because signIn still needs it and removing it would force changes at every caller.

I also need to check whether anything else reads "password" from these preferences, for example a silent re-login. If something does, it would now get an empty value and needs to be handled. Values saved by older installs also deserve a look. The test should finish a sign-in through WebAppUrlActivity, confirm the stored login matches the entered email, and assert that the preferences contain no "password" key.